The Sense360 opt-in still hashes the user's email through the old HashUtils.encrypt helper. The rest of the app is moving to shared Kotlin extensions. This call should use the shared SHA-256 string helper from the extensions package so that hashing goes through one place, and the SDK should still receive the SHA-256 of the email.

Today Sense360Wrapper checks hasFineLocationPermission and then passes HashUtils.encrypt(preferencesManager.email) to Sense360Impl.optIn. The comment calls that value an "encrypt" of the email. Other files in this migration are switching to renamed helpers within the extensions package, for example using `activity` instead of getActivity() and importing `inflate as inflateView`. I am doing the same here by calling email.toSha256() from co.talnenex.cake.extensions and dropping the HashUtils import. I am not keeping HashUtils around as a wrapper, because that would leave two hashing paths. I am also rewording the comment to say SHA-256, since that matches what the SDK is given.

The main risk is output format. HashUtils.encrypt and toSha256 must produce the same digest, including hex case, padding and charset, or the SDK would see a different identifier for users who have already opted in. I still need to check that HashUtils.encrypt really is SHA-256. I also need to find any other callers of HashUtils. A test should hash a known email with both helpers and assert that the strings are equal. Nothing else in the flow changes: the start status is still ignored, and isSense360ServiceRunning and onboardActive(true) are still set after optIn.